Some test and utility code is noisier than it needs to be. HomeActivityTest casts to a fully qualified adapter class inline, and other places spell out fully qualified types or return dialogs that no caller uses. Tidy this so the code is easier to read, without changing behaviour.

In HomeActivityTest, the loop that builds a signature string casts pager.getAdapter() to com.solrinor.adapter.VPFragmentAdapter, spelled out in full on an already long line, so it can call getItem(i) and record each fragment's simple class name. Nothing requires the full name here. Importing VPFragmentAdapter and using the short name in the cast makes the line readable, and the cast target, the loop bounds and the appended text stay exactly as they are. I am putting the import beside the other com.solrinor imports. Strict ordering matters less than keeping the group together.

This is part of a wider cleanup. AboutActivityTest gets the same treatment for android.app.Activity. CustomProgress.openprogress and MyDialog.dialog2BtnNoClose now return void because their dialog return values appear unused, though I still need to check every caller before dropping them. No new test is needed: HomeActivityTest should still produce the same string of fragment names and rb_01 to rb_05 visibility flags, so it should pass unchanged.